Several different RetrofitQueue instances exist: pending captures, local payments, and the general task queue. Consumers that inject an unqualified RetrofitQueue cannot say which one they get. The payment tender factory should be bound explicitly to the general task queue, so the dependency graph is unambiguous and tenders enqueue work on the right queue.

TenderFactory's injected constructor takes a plain RetrofitQueue named taskQueue and keeps it for the life of the factory. The tender builders it creates read that field later. Other parts of the app now tell their queues apart with qualifiers: QueueService's LoggedInDependencies uses @PendingCaptures, @Tasks and @LocalPaymentsQueueModule.LocalPayments, and EmailCollectionScreen's presenter uses @Tasks. Once the queue providers are qualified, an unqualified RetrofitQueue request probably has no matching binding or resolves to the wrong one. The parameter name makes the intent clear, so I'll annotate it with @Tasks and import com.squareup.queue.Tasks.

I'm not introducing a new wrapper type or a separate tender-specific queue. The qualifier matches what the rest of the graph is adopting and leaves the field and the builders untouched. Every other unqualified RetrofitQueue injection site still needs to be found and checked. A test or a graph-compile check should confirm that TenderFactory receives the same instance that LoggedInDependencies gets as taskQueue, not the capture or local-payments queue.